TimeDelAreaRefreshTask.run still casts the result of shellRef.get() to SubAreaShell twice, although the reference looks typed already. This clutters a short method and keeps an import whose only use is the cast. The run behaviour should stay exactly the same.

In run(), the task calls updateSize(-2, 0) on the area. It then checks that area.shellRef is non-null, that shellRef.get() is non-null, and that the shell's getHostView() is non-null. If the host view is a FeedTitleView, it invalidates it. Both the null check and the assignment of localView wrap shellRef.get() in a (SubAreaShell) cast. If shellRef is declared as a typed reference, probably something like WeakReference<SubAreaShell> on TimeDelArea, then get() already returns a SubAreaShell and the cast is redundant. I still need to confirm that declaration. If it turns out to be a raw reference, dropping the cast would not compile.

The fix is to remove both casts and the SubAreaShell import, and to keep the null-check chain exactly as it is. I am not merging the repeated get() calls into a local variable, because that would be a restructuring beyond a cleanup. Behaviour does not change. Compiling the class is the main check. A test could confirm that a FeedTitleView host is invalidated and that a cleared reference causes no exception.